UpgradeManager's Java-style getter and setter API is being replaced with Kotlin properties. This activity still calls isAutoUpdate(), getStrategy(), getStrategyVersionOne(), getStrategyDayOne() and getUpdateUiData(), so it no longer compiles and does not match how the rest of the upgrade code uses the manager. Update the activity to the property-style access, with agreement reporting, UI data and state notifications behaving as before.

UpgradeManager is becoming a Kotlin object whose state is exposed as properties. Other callers already use the new forms: ApkDownloadService assigns downloadBackgroundIng directly, and Java code reaches the strategies through INSTANCE.getStrategyVersionOne(). In this activity, reportAgreement returns early when auto update is off. Otherwise it switches on the current strategy and records either a version agreement or a day agreement for mUpgradeBean. applyUiData reads the UI data and stops if it is null. reportUpdateEvent also checks the auto-update flag before notifying UpgradeObservable. All of these still call getter methods, so they break once the manager exposes properties. From Kotlin I read autoUpdate, strategy, strategyVersionOne, strategyDayOne and updateUiData as plain properties.

The changes are mechanical and the logic stays the same. The when branches keep their equality matching against the two strategy values, with no else branch. The null check on updateUiData still returns early. mUpgradeBean!! is untouched. Anything else in this file or the module that calls the old getters probably needs the same conversion, so I'll search for them. A check should confirm the right recorder is called for each strategy and that nothing is reported when autoUpdate is false.